This search fragment drives its bottom menu through names that say nothing: the menu item type is `a_2`, enabling an item is `m(...)`, and the click callback is `h_2.b(int)`. The menu widget now offers descriptive names for these: `MenuItem2`, `setEnable`, `VLinearMenuView.ItemClickListener` and `onMenuItemClickById`. This fragment should use them like the other screens that show the same menu. The bottom menu must behave exactly as it does now: the same items, enable rules, visibility and click handling. The goal is readable code that still compiles against the widget.

Right now the fragment builds three menu items with `new a_2(drawable, title, id)`. They are the sort item with id 0, the select item with id 1 and the delete item with id 0. It stores them in fields of that type. In `refreshMenu`, when `mEditMode` is set, the delete item is enabled only if `getCheckedItems().size() > 0`. Outside edit mode, sort and select are enabled only when `mResultArray.size() > 0`, and the whole bottom menu becomes `View.GONE` when there are no results. Clicks come in through an anonymous `VLinearMenuView.h_2` whose `b(int id)` branches on `mEditMode`.

The problem is purely one of naming. Nobody reading `m(enable)` or `b(id)` can tell what those calls do without opening the widget. The widget's menu types now carry descriptive names. The other fragments and activities that use `VLinearMenuView` are moving to them, so this file has to follow or it probably stops compiling. This matters most for the anonymous listener: its `@Override` has to match the new callback name, `onMenuItemClickById`.

I could wrap the widget in a small local adapter, or keep the old names alongside the new ones. Both would leave two vocabularies for the same thing and add indirection with no benefit. A direct rename in the import, the field types, the constructor calls, the enable calls and the listener type is the smallest change. It keeps the file consistent with its siblings. The constructor keeps the same three arguments in the same order, so the icons, titles and ids stay exactly as they are.

The subtle part is that ids overlap across modes, as the existing comment notes. In edit mode, 0 means delete; outside it, 0 opens sorting and 1 enters selection. None of that logic moves, and I leave the `mEditMode` branch alone. The other widget imports in this file, such as the dialog types, are not part of this rename and stay as they are. After the edit I still need to search the project for any leftover `vlinearmenu.a_2` imports and `h_2` listeners that were missed. A half-finished rename would break the build somewhere else.

A test should confirm the behaviour is unchanged. Outside edit mode, an empty result list disables sort and select and hides the bottom menu; a non-empty list enables both and shows it. In edit mode, delete is enabled only while at least one item is checked. Clicking id 0 in edit mode calls `deleteSelected`. Outside edit mode, id 0 starts sorting and id 1 enters selection.